Several presenters each declare their UI contract as a nested interface called View2. Activities then implement PointsDetailListPresenter.View2, MyTransferPresenter.View2 and so on, which says nothing about the screen involved. Each contract should carry a descriptive, presenter-specific name so the code reads and searches clearly.

Right now PointsDetailListActivity extends BaseActivity parameterised on PointsDetailListPresenter.View2, implements that interface, and returns itself from getUI() typed as View2. The interface is an empty extension of SmartRefreshPageSplitter.PageView. BasePolicyPresenter, MyTransferPresenter and SetForgetPswPresenter use the same generic View2 name. That makes references ambiguous to a reader and hard to grep, and "2" hints at a first version that does not exist.

I'm renaming each nested interface after its presenter, for example PointsDetailListView and MyTransferView. A single shared top-level name would not work because each contract declares different callbacks. The rename has to reach every use: the ActivityPresenter type argument, the onUIReady parameter, the BaseActivity generic and implements clause, the getUI() return type, and a Javadoc mention in SetForgetPswActivity. Behaviour stays the same. Compiling is the real check, and a project-wide search should find no View2 left.